Reading the CPLC through this utility is unreliable when it is used more than once or when things go wrong. A second initialization can start with a stale connected state and a timer task that has already run. A timed-out wait leaves the secure element service open. A response that does not end in the success status word is passed back as if it were CPLC data. Each read should start clean, a timeout should release the service, and only a successful response should yield data, with anything else giving an empty string.

Right now init() creates a fresh SEService and a new Timer, but it schedules the existing mTimerTask. It also never clears mConnected. If init() runs a second time, the task it schedules may be one that has already run, and I expect Timer to reject that. A stale true in mConnected could also let the waiter go ahead before the new service has connected. So I reset mConnected to false at the top of init() and build a new ServiceConnectionTimerTask each time before scheduling. In the wait path, the exception branch returns an empty cplc but leaves the service alive, so I shut mSEService down there. I should check whether mSEService can be null at that point. The later null check suggests it might be, and shutdown() would then throw.

On the response side, the current code strips the last LEN_SW1SW2 characters from any response longer than that. An error status such as 6A82 that carries data would then come back as garbage CPLC. A response of only a status word would come back whole. I now strip only when the response is longer and ends with "9000", and return "" in every other case. Tests should cover a data-plus-9000 response, which gives the data. They should cover data with another status word, and a bare "9000", which both give "". They should also cover calling init() twice without an exception, and a timeout that shuts the service down.